The main screen does not build against the current view model and library APIs, so storage-permission handling, the multi-select action bar and the Downloads badge are all broken. Permission results need to reach the EasyPermissions callbacks so downloads can continue once access is granted. "Select all" should select every listed video, "Delete" should remove the selected ones, and opening the Downloads tab should hide the red badge set when a download finishes. The sibling fragment and listener code are being brought in line with the same APIs.

Right now `onRequestPermissionsResult` calls super and then makes an unqualified four-argument `onRequestPermissionsResult(..., this)` call. No overload in the activity takes four arguments, so it does not resolve to anything meaningful. The intent is to hand the result to EasyPermissions. Elsewhere in the action mode, `action_select_all` assigns `videoPages.value?.toList()`, `action_delete` calls `deleteSelectedVideos()`, and the tab handler hides the downloads badge through a method called `a(...)` on `BottomNavigationView`, whose meaning is unclear.

I'll import EasyPermissions and call `EasyPermissions.onRequestPermissionsResult` explicitly, passing the activity as receiver. For select all, the `arrayListOf()` fallback suggests `selectedVideoFiles` probably holds a mutable list, so `toMutableList()` is what matches its type rather than a read-only `toList()`. Delete should call the view model's `deleteSelectedVideo()`, which I still need to confirm is the name and signature there. For the badge, I'll use `getBadge(R.id.navigation_downloads)` and not `getOrCreateBadge`. The fragment creates the badge with `getOrCreateBadge` when a download completes. Here I only want to hide an existing one, and `getBadge` creates nothing when no badge exists yet.

Edge cases: when `videoPages` is null, select all still falls back to an empty list. When the user switches to position 1 before any download has finished, `getBadge` returns null and the assignment is skipped. To check it, I'd confirm three things. First, denying or granting storage permission is handed to EasyPermissions with the activity as receiver. Second, select all then delete empties the list and finishes the action mode. Third, the red badge disappears after the Downloads tab is opened.